The Liu Ren views and their chart classes name the Activity they receive "content". Examples are m_content, SetContent and the content parameters. It reads like a typo for "context" and misleads anyone working in the drawing code. The setter and fields should use "context" consistently. Leftover unused locals should go too. Behaviour must stay the same.

JiangLiuRenView keeps the Activity passed to it in m_content through SetContent. onDraw uses that reference only as a null check. If it is non-null and m_calSize is still set, onDraw scales JiangLiuRenDlg.G_DefFontSize from main.g_scrWid over 1080, sets the white background and clears the static flag. The Javadoc on m_calSize mentions SetContent by name. The same block copies main.g_scrHei into a local g_scrHei that nothing reads, so it only adds noise. I am renaming the field to m_context and the method to SetContext, and updating the comment to match. I am also dropping the dead local. Reading g_scrHei has no side effect, so font sizing works exactly as before.

Renaming a public method breaks its callers. Every place that calls SetContent on this view, probably in the dialog that hosts it, has to switch to SetContext. YangLiuRenView needs the same rename, and MJiangLiuRen and MYangLiuRen need their fields renamed, along with MJiangLiuRen's Init parameter, so one name is used throughout. No test is needed for behaviour. A clean build that finds no remaining SetContent references is the real check. After that, one draw should still scale the font once and set m_calSize to false.